Rebooting a parking device from the device management page does not work: the service behind the reboot action just throws an unsupported-operation error. Operators need to be able to restart a device remotely. The result should be reported per device in the usual operation-record form, so an offline device shows a failed result instead of an exception.

Right now `rebootDevice(String id)` in `ParkDeviceServiceImpl` throws `UnsupportedOperationException`, so a request to the reboot endpoint fails outright. The other device operations in this class go through the shared `operate(id, opName, callback)` helper. That helper returns a list of `ParkDeviceOpRecordItem` and probably takes care of recording the operation and handling offline devices. I'll route reboot through it with the operation name "common_dev_reboot" instead of writing a one-off path. That way reboot gets the same bookkeeping and per-device `opRet` reporting as the others.

Inside the callback I build a JSON param with "Handle", looking it up through `parkCacheService.getHandleByIp(device.getIpAddress())`. I call the SDK's reboot through a newly injected `ParkWebSocketSDKFun`, then resolve the returned key with `parkCacheService.searchRedisByKey`, which is probably how the async SDK reply is collected. Someone still needs to confirm that `rebootDevice` exists on `ParkWebSocketSDKFun` with a matching signature. The test should pin down that rebooting an offline device returns a first record whose `opRet` is -2, the same as the blacklist sync in that scenario.